The test driver does not follow Android's activity lifecycle. Starting a new screen leaves the one below it running. Coming back to it does not fully resume it, so fragments that refresh on resume, such as ServiceActivity's order tabs, never show new orders in tests.

When the driver starts an activity, it builds the new one with Robolectric and pushes it on `stack`, but it never touches the activity underneath. That activity stays resumed, which a device would never allow. When a finished activity is popped, the driver calls `restart().resume()` on the new top. That calls restart on an activity that was never stopped. It also skips postResume. FragmentActivity probably resumes its fragments only from postResume, so the fragments never get resumed. A list that reloads when its fragment resumes therefore never refreshes after returning from the edit screen.

The fix makes the stack behave the way Android does. Before pushing a new activity, I pause and then stop the current top. I skip this when the stack is empty (the first launch) or when the top is already finishing, because the finish handling takes care of that activity. On return I add `postResume()` after `resume()`. A test should create a repair order, go back, and check that the new description appears in the list. It should also check that the right-hand button targets the tab in view.